AbstractListNavigator drives its background fetch tasks (BackwardFetchTask, ForwardFetchTask, SeekFetchTask) through method names that no longer match the task API used elsewhere. The navigator should use the current names to cancel, delay and immediately start these tasks, with the same timing and behaviour as today.

Right now the navigator keeps one pendingTask. cancelPendingTask cancels it only when it exists and isRunning, and then clears the field. Backward and forward fetches are created with a 300 delay and scheduled 300 later. A seek fetch is built with POLL_DELAY and run at once. The calls use cancel, scheduleIn and executeNow. The task type's API is probably being renamed to stop, schedule and start, and this class has to follow or it will not compile.

I'm only renaming calls here. The guard in cancelPendingTask, the delays, the field reset and the value computations all stay the same. Someone still needs to check that the new stop matches the old cancel on a running task, and that start runs the task right away and does not queue it. Other callers of the old names in the project need updating too. A test should confirm that a backward or forward fetch fires after the delay, a seek fetch runs at once, and cancelPendingTask stops a running task.